The null checks in NotificationChoiceListener go through a helper called x5.q_2.c. Anyone reading the class cannot tell what that name does without looking it up. The same cryptic helper appears across the codebase. The calls should read as the clear null-precondition checks they are, with no change in behaviour, so the dialog callback is easier to maintain.

After the user picks a notification option, the listener gets App.instance twice. Each time it passes the value to x5.q_2.c before handing it to WidgetUpdater.updateAllWidgets or NotificationService.controller.restartServiceIfNeeded. That helper is only a not-null assertion, but its name hides this. I want to point both calls at Preconditions.checkNotNull from the checks package and import it. That is the name the rest of the project is moving to. The repository and the lambda callbacks use the same helper in the same way, so making them all match keeps the codebase consistent. I don't want to write an inline null check in each caller.

This is a pure rename, so behaviour must stay the same. A null App.instance should still fail at the check, as it does now, not somewhere further down. I'll keep both separate reads of App.instance exactly as they are, each with its own check. A test should confirm that both updateAllWidgets and restartServiceIfNeeded still run with the app instance when it is set.